Closing a configuration should hide the bookmark and configuration panels in every UI listener, the same way the other toolbox operations do. It should also close the toolbox when the active session is editing that configuration. Right now this operation still uses the old listener collection, panel enum and session field names, so it is out of step with the rest of the configurator.

Today CloseConfigOp loops over presenter.listeners.fragments. For each entry it calls ViewManager.hidePanels with ToolboxPanel.BOOKMARKS and ToolboxPanel.CONFIGURATION, then calls controller.updateToolboxStateDefault(). If the selected session's configurationInstanceId matches the closed configuration's instanceId(), it dispatches CloseToolboxAction. The sibling operations have moved to listeners.uiListeners and PanelKind. BookmarksOp, PriceToggleOp and ProjectMultiselectOp each pass PanelKind values through uiListeners. So this operation is the odd one out.

I'll iterate uiListeners and pass PanelKind.BOOKMARKS and PanelKind.CONFIGURATION. I'll also compare the session's configurationId instead of configurationInstanceId. The rest stays as it is: the openToolbox(NO_TOOLBOX) guard, the per-listener updateToolboxStateDefault call and updateAlbumFurniture. It still needs a look whether ViewManager.hidePanels accepts a uiListeners element and a set of PanelKind. A test should check that every UI listener gets both panels hidden. It should also check that CloseToolboxAction is dispatched only when the session's configurationId equals the closed configuration's instanceId.